The logging helper in org.lansaza.lib is still called AppLog, while the library's other core types follow a K prefix (KContext, KEnv, KFile, KEventBusHost). It should be renamed to KLog, and every caller should use that name. This keeps the library naming consistent and avoids a confusing mix of logger names across modules and tests.

Right now every class that logs builds its tag with AppLog.tagOf and writes through AppLog.i, w, warn, debugf, warnThrowable and e. In MusicState that means the TAG field, the info message when MediaHandlerResolver finds no handler and the player package name is used as the receiver, and the debugf in updateState. Some classes import org.lansaza.lib.AppLog explicitly. Others, such as KProxyShortcut, KEventBusHost and MockKContext, use it without an import, probably because they sit in the same package. I want the name changed in one pass, at every call site.

I could keep AppLog as a thin deprecated alias that delegates to the new class, but that leaves two names to maintain and invites new code to use the old one. A straight rename is cleaner. The logger class itself still needs renaming, and I need to search all modules, including test helpers, for any AppLog reference I miss. Only the receiver name changes. Message text, tag arguments and method names stay as they are. The check that matters is that the whole project compiles with no AppLog left. A simple test should confirm that tagOf still produces the same tags, so log filtering keeps working.